The video detail screen builds its list adapters, its play listener, its tab navigator adapter and its click listeners for the intro and comment buttons from helper classes that carry only numbered names such as `VodDetailActivity$14` or `VodDetailActivity$23`. Nothing in those names says which helper drives the source list, the episode list, the recommendations, the comments or the tabs. That makes the screen hard to read, search and debug. I want each helper to have a descriptive name that states its role, with the screen behaving exactly as it does today.

Right now `initView` in `VodDetailActivity` builds five things from numbered classes: the source adapter (`$23`), the episode URL adapter (`$24`), the recommendation adapter (`$25`), the comment adapter (`$31`) and the play listener (`$14`). The `mPlayListener` field is also declared with the type `VodDetailActivity$14`. In `initListener`, the intro button and the comment button get `$9` and `$33`. The tab navigator gets `$21`. Each of these takes the activity as its first constructor argument. The four list adapters also take a layout id and a list.

The meaning of these names is unclear, and the `$` in them makes them awkward to search for and confusing in stack traces. Some helpers already have real names: `PlayUrlAdapter`, `DeviceAdapter`, `VodDetailParseCallback` and `DanmuClickListener`. The goal is to give the numbered ones the same treatment, so the whole setup reads as plain intent. Proposed names:
- `DetailSourceAdapter`, `DetailUrlAdapter`, `DetailRecommendAdapter` and `DetailCommentAdapter` for the four adapters
- `VodDetailActivityPlayListener` for the play listener
- `DetailIntroClickListener` and `WriteCommentClickListener` for the two buttons
- `DetailTabAdapter` for the navigator

I'm keeping these as separate package-level classes that receive the activity through their constructor. I'm not folding them into lambdas or anonymous classes. Some are large: the comment adapter binds avatars, blur backgrounds and colour mode, and the intro and comment listeners open bottom sheets with their own binders. Inlining them would bloat the activity, and moving logic around raises the risk of a behaviour change. A rename keeps every constructor signature and call site shape the same. The only edits in this file are the type names in the `new` expressions and the field declaration.

Outside this file, the class declarations themselves take the new names. Anything that refers to those classes by type must follow. For example, the comment sheet's binder holds a reference to the write-comment listener, and the intro sheet's binder holds a reference to the intro listener, so both need the new listener type names. The helper classes can keep their back-reference fields to the activity, such as `this$0`, and go through its accessors such as `VodDetailActivity.getActivity`. I'll leave those field names as they are for now so the rename stays narrow.

The same kind of rename applies to `VodVideoPlayer`'s danmaku switch and send listeners. I still need to grep the whole project for any remaining `VodDetailActivity$` and `VodVideoPlayer$` references so nothing compiles against a stale name.

The edge cases are mostly about keeping the wiring intact. The listener for `mLlDanmu`'s `tv_danmu_send` stays scoped to the page's bar, not the player's button with the same id. `mParseCallback` and the `setVodPlayListener(mPlayListener)` order don't change. Each adapter keeps the same layout and backing list:
- `item_detail_source` with `mPlayerInfoList`
- `item_detail_url` with a fresh list
- `item_detail_recommend` with `mRecommendList`
- `item_detail_comment` with `mCommentList`

There's no new logic to unit test. The check is that the project builds cleanly with no references left to the numbered names. A smoke test on the detail screen should pin down the following:
- sources, episodes, recommendations and comments all render
- the tabs switch and stay bound to the pager
- tapping the intro opens the intro sheet
- tapping the comment button opens the comment sheet
- playback events still reach the activity's listener